The shared click listener that many activities attach to their buttons has an opaque name, `a_2`. Nobody reading a call site can tell what it is. It should have a descriptive name used consistently at every call site, with no change in what any button does.

Across the activities, buttons get their click handling from one shared listener class, `a_2`. It takes a target (usually the activity, sometimes a controller or keyboard listener) and an integer that probably selects the action. In this activity, the repark button is wired as `a_2(this, 1)`. Other screens do the same with different numbers, such as 3, 7, 20 and 24. The name `a_2` says nothing about its role, which makes these call sites hard to follow. I'm renaming the class to `ActivityClickListener` in the same package and leaving its constructor signature as it is, so each call just swaps the name.

This is a pure rename. The integer codes and targets stay the same. Every importer has to change in the same step, Kotlin and Java alike, or the build fails. That includes screens like CancelPurchaseActivity, HistoryActivity and ForgotPasswordActivity, plus any others, which still need a search for leftover references to `a_2`. A compile of the whole project is the main check. It would also be worth confirming that the repark button still triggers action 1 and keeps its themed versus AddressManager title.